The cash earnings passbook fetcher, like several other network helpers, still imports JsonMapper, Response and RetryPolicy from a package called "unnamed". It should rely directly on the standard Volley and Gson classes the rest of the networking layer is built on. Behaviour must stay the same: one page is fetched, parsed into CashEarningsPassbook, and the listener is notified. The point is consistency and a clean dependency on well-known libraries.

Today the class builds a string request whose success callback is a Response.Listener. It parses the body with JsonMapper().fromJson into CashEarningsPassbook and calls onDetailsFetched on a non-null result, otherwise onDetailsFetchFailed. It then sets a RetryPolicy with VolleyRequest.TIMEOUT_MILLIS, one retry and a 1f multiplier. All three types come from the unclear "unnamed" package. The call shapes match what Gson offers with fromJson(String, Class) and what Volley offers with Response.Listener and DefaultRetryPolicy(int, int, float). So I can swap the imports to com.google.gson.Gson, com.android.volley.Response and com.android.volley.DefaultRetryPolicy. At the call sites I only rename JsonMapper to Gson and RetryPolicy to DefaultRetryPolicy. I keep the same constructor arguments so the timeout, the single retry and the flat backoff are unchanged.

I am not trying to fix the quirks the comments describe: no tag is set, so several page requests can run at once, and the post-listener step runs only when nothing throws. Those stay as they are. The same substitution has to happen in the sibling fetchers, such as the daily tip, earning details, address lookup and game info/detail classes. In the Java ones, ApiRequest and ImageResponseCallbacks map to Request and Response.Listener/ErrorListener. Whether any remaining file still references the "unnamed" package needs a look. A test should feed a sample passbook JSON and check that the listener gets an equivalent parsed object, and that the retry policy reports the same timeout and retry count.